The Google Ads tracking params are built through short single-letter calls on ResponseInfo and its loaded adapter info (b(), d(), a(), c()). It is unclear which ad network, source and instance fields each one reads, so they are hard to check and easy to break. Paid events also have no shared way to turn an AdMob AdValue into tracker params, so the native ad item cannot report revenue as params. I want the tracking params read from the SDK's named properties and a paid-event param map with currency and value in micros, usable by the native item.

Right now `buildTrackingParams` fills ad network, source name, source id, instance name and instance id from calls whose names say nothing: `responseInfo.b()` for the network and `d()`, `a()`, `c()`, `b()` on `loadedAdapterResponseInfo` for the source and instance fields. Only the call order hints at which value lands under which key, so I cannot be sure each param is right. I'll read `mediationAdapterClassName`, `adSourceName`, `adSourceId`, `adSourceInstanceName` and `adSourceInstanceId` instead. I'll keep the same keys, the same `?: ""` fallbacks, and the same null handling on `loadedAdapterResponseInfo`, so a response with no loaded adapter still gives empty strings. The mediation group and A/B test extras stay as they are.

For revenue, the native item today passes `tracker.onPaid` straight through as the `(AdValue) -> Unit` callback. The tracker should get a param map instead, the same shape as the tracking params. I'll put a small builder next to `buildTrackingParams` in this tracking package that maps `adValue.currencyCode` to the currency param and `valueMicros.toString()` to the value param, probably reusing the existing `PARAM_CURRENCY_CODE` and `PARAM_VALUE` constants. Keeping the value in micros as a string avoids losing precision from floating-point conversion. I'm doing this instead of converting inline at each call site so banner and interstitial paths can share it later. In `GoogleNativeItem` the `onPaid` lambda will wrap the builder. The new loaded listener sets the paid listener to forward `AdValue` through that lambda. I still need to check that `AdTracker.onPaid` accepts a `Map<String, String>`.

A test should pin down that a fixed AdValue gives exactly the currency code and the micros value as a decimal string. It should also check that a ResponseInfo without loaded adapter info gives empty strings for the source and instance params.